The sticky event that carries the search keyword from MainActivity to the category tab is named `SerachKeyToMsg1`, and the trailing "1" is meaningless. It should be renamed to `SerachKeyToMsg` everywhere it is used, including the test that checks EventBus subscriber cleanup, so the code keeps compiling and the test keeps passing.

`SerachKeyToMsg1` is the sticky event that MainActivity posts after `changeTabs(1)`. TabCategoryFragMent receives it in `onEventMainThread`, reads the key and stores it in `keyk`. The "1" suffix tells the reader nothing, so I'm renaming the class and its constructor to `SerachKeyToMsg`. I'm keeping the "Serach" misspelling so this stays a pure rename with no other effect. Every reference has to change together, or the build breaks: the import and `postSticky` call in MainActivity, and the import, Javadoc and subscriber parameter in TabCategoryFragMent. Other code that names the class probably exists too and still needs a search.

The test in MainActivityTest imports the class and lists it next to `JiGuangInfoMsg` and `HomeInTypeMsg`. After the activity is paused, stopped and destroyed, it asserts that no subscriber is left for each of them. I'll update the import and the class literal. The assertion itself does not change: nothing should still be subscribed to `SerachKeyToMsg` after teardown.